The wheel package's TabFragmentAdapter extends a base class with the unclear name i0. It calls fragment manager and transaction methods by single-letter names like a(), b() and d(). That makes the adapter hard to read and hard to check against the support library. It should use the real support-library API names and keep its behaviour unchanged.

Right now TabFragmentAdapter extends i0, and that import's meaning is unclear. When the fragment list is replaced, the adapter opens a transaction with fragmentManager.a(). It calls ft.d(f) for each old fragment, then ft.b(), then fragmentManager.b(). After that it swaps the list and calls notifyDataSetChanged. The comment says the old fragments go through one transaction on the manager before the list is replaced. So I read these calls as beginTransaction, remove, commit and executePendingTransactions. Running the pending work right away matters: the pager must not look up fragments that are still being removed when notifyDataSetChanged runs. I also read the base class as FragmentPagerAdapter.

I'm keeping the logic exactly as it is. The null guard on this.fragments still skips the transaction the first time the list is set. I only rename calls. Any overrides lower in the class that use short names probably need the same pass, and I still need to look at them. ChannelPagerAdapter and several activities use the same names, so they change alongside this. A test should set a list, replace it, and check that the old fragments are gone from the manager before the new page count is reported.